In the distance-picker activity of the travel fuel feature, the two route text views are bound to fields named `txt1` and `txt2`. These names say nothing about which views they hold, so the picker code is harder to read. The fields should have names that match the `txt_way1`/`txt_way2` views they are bound to, with no change in behaviour.

`TravelFuelPickDistanceActivity` binds `R.id.txt_way1` and `R.id.txt_way2` through `@BindView` into `txt1` and `txt2`. The item-click handler greys the first view (#999999) and blackens the second (#000000). The binding class sets the same fields by name, both in the constructor through `Utils.findRequiredViewAsType` and in `unbind`, where it clears them to null. I'm renaming them `txtWay1` and `txtWay2`, which mirrors the view ids. A name like "route" isn't backed by anything in the code, so I'm not inventing one.

Since `TravelFuelPickDistanceActivity_ViewBinding` assigns `target.txt1` and `target.txt2` directly, it must move in step with the activity. Otherwise it won't compile. The "field '...'" text passed to `findRequiredViewAsType` is used in the missing-view error message, so it gets the new names too. The ids and view types stay as they are. Any other references to the old names in the project probably need a search as well. A test only needs to confirm that the binding fills both fields and that picking an item still sets the same two colours.